The video readiness check describes its flag as whether caching is enabled, but what it really distinguishes is a local video from an online one. The parameter and its documentation should say that, so callers pass the right meaning and readers aren't misled.

Right now `isVideoReady` takes a boolean named `enableCache`, and its doc says the method is always true when caching is off. When the flag is true, it asks the `HttpProxyCacheServer` for the cache file of the URL and reads `getBufferedPercentage()` from the `VideoView`. A percentage from 1 to 99 is never ready. The cache file is consulted only when the player reports 0. So the flag really means "this video is streamed from a URL and goes through the proxy". A local file never needs the check. Calling it a caching switch invites a caller to pass some cache setting where it should pass whether the source is online.

I'm only renaming the parameter to `online` and rewording the doc to "always true for a local video". The logic stays exactly as it is. Java call sites don't depend on parameter names, so nothing else has to change. The callers are still worth a look to confirm they already pass an online/local value. A test should pin down that a local video is always ready, and that an online video at 1–99% is not.